The notification history page can show a stale list. It reads the saved rows on the general IO pool, so rows that the notification listener has just written may not be there yet when the page opens. A failed read also crashes instead of being logged. There is no way to search the history, and switching between the list and the record-scope settings just swaps views without animation. The page should always reflect every write made before it loads, reload after clearing, let the user filter by app name or text, and animate between list and settings.

Today NotificationHistoryScreen holds rows, selected, clearDialog, showConfig, config and a loads counter. When neither the settings page nor a detail page is open, it calls launchIo keyed on loads, which runs getAll on the IO dispatcher and puts the result in rows. Clearing launches deleteAll on HistoryWriterScope.scope and then bumps loads so the list reloads. The list is grouped by dayLabel into 今天, 昨天 or M月d日 headers, and "加载中…" shows while rows is null. If getAll throws, it is rethrown as IllegalStateException.

The cause of the stale list is where the read runs. Writes from the listener probably go through HistoryWriterScope, but the first read goes to a separate IO thread, so nothing orders it after a save that is still queued. Only the reload after clearing happens to be ordered, because it is triggered from inside the writer coroutine. I want every read launched on HistoryWriterScope.scope itself. If that scope runs one job at a time, which I still need to confirm, each read lands after any write launched before it.

Rather than keep a loads counter, I key the effect (U.p_2.h) on the trimmed, lowercased query and on the clearDialog value. A new query re-reads, and so does the dialog closing. That closing covers both confirm and cancel; a cancel just costs one extra read. Inside the writer job I read getAll, keep the rows whose appName, title, text and bigText, joined by newlines and lowercased with the default locale, contain the needle, and store those in shown. I also store all.size() in count, so the content can tell "no history at all" from "nothing matches". An empty needle matches everything. A failure is now logged under "NotificationHistory" instead of thrown. shown starts as an empty list rather than null, so there is no separate loading state. The first frame shows an empty list until the read finishes.

Drawing moves out of this function. The list card with its top bar, record settings, search field and day groups, the settings page, and the detail and clear dialogs are all handed to AnimatedHistoryContent. That class receives count, shown, config, showConfig, selected, clearDialog, query, the context and the back callback. An animated container, keyed on showConfig with the label "notificationHistoryPage", wraps it. The container's name l.l_2.a is unclear, so I need to check its flags and argument order. The parameter becomes onBack and is cast to f3.a_2, so callers passing the old onAction need a look.

Once the grouping and loading live elsewhere, several things go here: historyDao, dayLabel, and the imports for Calendar, LinkedHashMap, Map, EmojiMetadataRepo, UpdateConfigReference, DateHeaderContent and NotificationsList. I need to check that nothing else calls historyDao or dayLabel. I also need to check that the new content does its own day grouping and owns the settings-update path that UpdateConfigReference used to provide. Its texts now include the dialog button "清空历史" and the empty message "还没有通知记录".

A test should post two notifications through NotificationIslandListenerService and open the page through the app's navigation. It should assert that both titles are listed, then clear through the dialog and assert that they are gone and the empty text shows. To wait without timing guesses, it can idle the main looper, launch a no-op marker job on HistoryWriterScope.scope, block until the marker joins, and idle the looper again. That pins down the ordering guarantee this change is about.